The feed native ad wrapper, along with the interstitial and reward wrappers, talks to the ad SDK through calls whose names say nothing: builder steps like b(true) or k(1), load methods like V0, types like p_2 and e_2, and casts to x.a_2 just to call s(). Nobody can tell which video option is set, what a load call does, or what isAdEnable really checks without tracing the SDK. We want these wrappers to use the SDK's readable, named API so the code is reviewable and safe to change. The load, report and binding behaviour must stay exactly as it is today.

Today FeedNativeAdImpl builds a video config with a chain of opaque single-letter calls on z_2.c_2 and then builds an AdRequest with k, x, t, a, i and e. It starts the load with request.V0, passing an anonymous d_2 listener. It stores the loaded p_2 in renderView and later casts renderView to q_2 for the text getters and to w_2 for isVideoAd and for u(...). It binds views through renderView.g(...) with a t_2 callback. The no-fill case passes e_2.d. isAdEnable casts the request to x.a_2 and renderView to x.b_2, only so it can call s(). The behaviour is fine. The trouble is that none of it can be read.

I map each call onto the named SDK surface. In the video config, b is autoplay muted, j is the cover image flag, f is the progress bar, e is the detail page, k is the autoplay policy, d is the maximum video duration and c is the video play policy, so the chain becomes a MediaAdConfig.Builder ending in build(). The request builder steps become setSlotId, setMediaAdConfig, setSupportCache, addFlag and setAdRequestCount, with build() at the end. V0 becomes loadFeedListNativeAd with a FeedListAdListener2, and the error type becomes AdError, with NO_FILL for the empty-list branch. The s() checks become isRecycled() called directly on the typed request and renderView, so the x.* casts go away. u and g become bindMediaView and renderDefault, and their callbacks become AdMediaCallback and AdDataCallback. I keep the argument values the same, including the "com.sdk.key.ESP" flag with 128, and I keep the order of report calls and listener calls in every callback.

I could leave the calls as they are and document each one in comments, but comments drift and the compiler never checks them. MediaAdConfig previously had only a chained setter on the config itself. I'm adding a Builder to it instead, because the call sites already have a builder shape, so the mapping stays one-to-one and easy to check against the old chain. The getters still cast renderView to AdRenderView, which is now its declared type. That cast is redundant but harmless, and I'd rather keep the edit mechanical than restructure the getters now.

There are a few edge cases. The new MediaAdConfig defaults are needCoverImage, needProgressBar and enableDetailPage true and the int policies 0, so the feed config has to set the three false values explicitly, as it does now. The interstitial sets only muted, the play policy and the autoplay policy, so it leaves maxVideoDuration at 0. Whether 0 means the same thing the old builder's default meant still needs a look. The cast to AdVideoControl in isVideoAd and bindMediaView assumes the render view implements it, just as the w_2 cast did. The null guards in isAdEnable and the getters are unchanged, so with no ad loaded the getters return 0, null or false as before.

Other code has to move at the same time. InterstitialAdImpl switches to loadInterstitial and AdPresenter, and RewardAdImpl switches to loadRewardVideoAd and VideoAdListener2. Both of their isAdEnable checks move to isRecycled(). AdErrorFormatter now receives AdError, so its signature probably needs checking. The comments that still say "reports false from s()" should be reworded to match.

A test should pin down that the config built for the feed ad carries muted true, the three false flags and the three policy values of 1. It should check that an empty or null ad list reaches onAdError with NO_FILL and sends the failure load report. It should also check that isAdEnable is false when the request or the ad is missing or recycled, and true otherwise.